GenericArrayTypeImpl2 relies on the project's own TypeUtils2 helpers to canonicalize, compare and print types. Its equality and canonical form need to match Gson's own type handling, so that array types mix cleanly with Gson's reflective type machinery. Behaviour elsewhere should stay the same.

Today the constructor canonicalizes the component type with TypeUtils2.canonicalize. equals() checks for a GenericArrayType and defers to TypeUtils2.typesEqual, and toString() builds its text from TypeUtils2.typeToString plus "[]". This class is probably handed to Gson or compared against types Gson produces. Any subtle difference between our helper's canonical form or equality rules and Gson's can then make equal types compare unequal. I could try to keep TypeUtils2 in lockstep with Gson, but calling $Gson$Types.canonicalize, $Gson$Types.equals and $Gson$Types.typeToString directly removes that drift.

The cost is a dependency on com.google.gson.internal, which is not a stable public API, so a Gson upgrade may break this. hashCode and getGenericComponentType don't change here, but hashCode still needs checking so it stays consistent with Gson's equals. It is also worth looking at whether other callers of TypeUtils2 should follow. A test should check that an instance equals Gson's own array type for the same component, in both directions, with matching hash codes, and that toString ends with "[]".